The financial home test only checks that the plan row shows "定期计划 90天" and "6.00%". It should also confirm that no raw "hbContent" placeholder text leaks into that row, and that the network-error refresh button stays hidden after a successful load. That way regressions in row binding or error-state handling get caught.

Today the test opens the home screen and asserts that the second row of the RecyclerView contains the plan name and rate. It says nothing about unfilled template text or about the error overlay. A screen can pass while still showing a placeholder string like "hbContent", or while showing the refresh button over valid data. I want the test to guard both cases.

The placeholder check is easy: assert that the row's texts do not contain "hbContent". For the error state, the test only holds a reference to the list, and the error views are probably siblings of it in the activity layout, not children. So I climb the parent chain from the list until some ancestor's findViewById(R.id.rl_net_error) returns non-null. Then I check that btn_state_refresh under it is not shown. I use isShown rather than a visibility flag because a hidden parent also counts as not shown. The loop relies on the ids existing in that layout; if they are missing, it ends in a ClassCastException once the parent stops being a View. New imports for assertFalse and View are needed.